The celebration screen shown after a badge win is written against cryptic short-named classes such as `g` and `d_2.a_2`, with single-letter fields and methods. Nobody can tell what its back-press "Exit?" confirmation does without guessing. It should use the standard AndroidX AppCompat activity and alert-dialog API with readable names, keep its current behaviour, and match the other activities being moved the same way.

`CelebrationActivity` extends `g`. Its `onBackPressed` builds a dialog through `d_2.a_2`. It sets the message by writing "Exit?" into `builder.a.f`, then calls `b(...)` with the no string and a null listener and `c(...)` with the yes string and a listener. That listener starts `AdOrRatingRequestActivity` with the current score. Finally it shows `builder.a()`. Judging by the sibling activities, `g` is probably `AppCompatActivity` and `d_2.a_2` is probably `AlertDialog.Builder`. The other activities are getting the same mapping: `a.f` → `P.mMessage`, `b` → `setNegativeButton`, `c` → `setPositiveButton`, `a()` → `create()`. I'll apply it here so the whole app reads the same.

I'll keep the message on `P.mMessage` instead of calling `setMessage`. That matches how the other screens handle it and keeps this change to a straight rename, not a redesign. The button labels, the null listener on "no" and the intent on "yes" stay the same. The imports switch to `androidx.appcompat.app`. The AppCompat dependency probably needs a look in the build config. A test should pin two things. First, pressing back shows a dialog reading "Exit?" and does not close the screen. Second, "yes" launches `AdOrRatingRequestActivity` carrying the score, while "no" just dismisses the dialog.